The H5 plugins still launch pages, dialogs, permission requests and fragment listeners from `parentActivity`. Other plugin code has moved to treating `h5Activity` as the hosting activity. In H5TPBusinessPlugin, the train-station picker, the station index page and the date chooser should open from the same activity as the rest of the plugin code, so that results and fragment callbacks come back to the right host.

Right now H5TPBusinessPlugin passes `parentActivity` to `UrlRouter2.newBuilder` for "/common/TrainStationActivity" and "/common/TPStationIndexActivity". The date chooser also casts `parentActivity` to `FragmentActivity` so it can register a "chooseDate" result listener on its support fragment manager. Many other plugins, including the compat, business, hybrid-app and share tasks, are moving to `h5Activity` in the same sweep. Leaving this plugin on `parentActivity` would keep two notions of the host activity alive. Launch results for the pickers could then be routed to an activity other than the one the H5 page lives in. I'll swap each use to `h5Activity` and keep the callbacks as they are.

The cast stays a hard cast. It throws if `h5Activity` is not a `FragmentActivity`, so I'll update the comment to name `h5Activity`. That cast, and any null `h5Activity`, are edge cases to keep in mind, and I'd want to check how `h5Activity` is typed and set in H5Plugin. A test should show that each picker launches from `h5Activity` and that the "chooseDate" result is delivered to the listener registered on it.